The query classes in app.graphql2 build their request bodies through ee.a_2.d, a helper whose name says nothing about what it does. Each class also carries its own copy of common Query boilerplate. Building request bodies should go through a clearly named, consistent path, with the shared behaviour kept in one place.

Today ContactForAccessQuery implements Query directly, and its composeRequestBody hands off to ee.a_2.d(this, context, withChecksums, sendIfNoneMatchHeader). I can't tell from the name what that helper does, and its argument order puts the adapters before the two booleans, unlike the method's own signature. The same call is copied into PropertyTenancyQuery, AreaTypesQuery, SearchPropertyListQuery and the other query classes. I plan to route every one of them through OperationRequestBodyComposer.compose, which takes the booleans first and the ScalarTypeAdapters last. I'll have each class extend a shared OperationSupport base so the common parts live in one place, rather than patching this single file.

Some classes still declare variables() as returning RequestSupport. Those return types need to become Operation.Variables so they match the Query contract once the base class is in place. I still need to confirm that OperationSupport brings in no abstract or conflicting methods. Because the argument order is changing, the two booleans must keep their positions and not be swapped. A test should check that composeRequestBody produces the same bytes as before for the same flags and adapters, covering both a query with variables and one without, such as AreaTypesQuery.